HaStatData's hashCode disagrees with its equals: two objects that equals treats as the same can still get different hash codes. Lookups and de-duplication in hash-based collections then fail. Equal objects should always hash alike, with no change to what counts as equal.

Today hashCode combines packageName, processName, cTime, sTimeZone, sTimeDay, sdkVersion and appVersion in the usual 31-multiplier way. As I read equals, two instances count as equal either when their ids match or when those descriptive fields match. Neither condition is required for the other. A pair equal by id may differ in every field, and a pair equal by fields may carry different ids. So there is no single input that all equal pairs share. Hashing the fields breaks the id case, and hashing the id would break the field case. The only value every equal pair is sure to share is a constant, so I return a fixed value derived from the class name.

The cost is that every instance collides, and HashSet or HashMap use decays to linear scans. I'd like a look at whether any caller keeps large hashed collections of these. Tightening equals would avoid the collisions, but it changes behaviour and is out of scope. Tests should check that same-id instances with different fields hash equally, that same-field instances with different ids hash equally, and that HashSet.contains finds either one.